The profile-related screens and their helpers have numbered, interchangeable names. The biodata edit screen, the admin member screen and the member screen's callback are told apart only by a trailing digit, so it is hard to see which screen a task, saver or callback belongs to. This makes reviewing and changing the biodata save flow risky. I want each screen and its handler to carry a name that says what it is. Everything should behave exactly as it does now: the same required-field check, status messages, payload and photo upload.

Today ProfileSyncTask holds a `state` field typed as ProfileScreen3 and chooses its work by `kind`. Kind 0 fetches "/profiles/me". Kinds 1 to 3 open the image picker with a ProfileFormCallback of variant 6, 5 or 2. The default kind is the save. It walks nine required keys in the screen's `form`, and the first blank one puts a status message on `status` and stops the save. If none is blank, it builds a JSONObject from those nine keys plus "about" and "partner_expectations", sets "height_cm" (or JSON null), shows a progress status, and hands a ProfileSaver to `runAsync` with the existing-profile flag and the three photo byte arrays. Its success and failure callbacks are ProfileFormCallback variants 0 and 1.

The trouble is naming. ProfileScreen3 is the biodata edit screen, ProfileScreen2 is the admin's member screen, and ResponseHandler2 serves that admin screen. Within the method the locals are profileScreen3, profileScreen32, profileScreen33 and profileScreen34. A reader has to trace usage to learn which screen is meant. I am renaming the types to BiodataEditScreen and AdminMemberScreen and the handler to AdminMemberCallback, since those names match what the screens do.

In this file the only work is the type of `state`, the constructor parameter, and the locals. Cases 1 to 3 and the default each get their own block, so every one of them can use one local name, editScreen, with no clash. The default case uses it for every read of `form`, `status`, `profile` and the photo byte arrays. I am not dropping the local in favour of reading `this.state` each time, as I do in a couple of AdminMemberCallback cases. The default case reads the screen many times, and one well-named local reads more clearly there. The field stays named `state` so nothing that reads it has to change.

Behaviour must not move. The required-key list, the optional keys, the status strings and their boolean arguments stay as they are. So do the `z` flag computed from `editScreen.profile != null`, the height handling, the ProfileFormCallback variant numbers, and the order of arguments to ProfileSaver. The uninitialized-property throws for "form" and "status" also keep their names, because those strings name fields, not the class.

Other places have to change with this. ProfileSaver's field and constructor take BiodataEditScreen. ProfileTask takes AdminMemberScreen. ResponseHandler2 becomes AdminMemberCallback, and its reload in variant 0 builds a ProfileTask and two AdminMemberCallback instances. ProfileFormCallback presumably takes the edit screen as well, so its constructor needs a look. So do the screen classes themselves and every place that builds these tasks or callbacks, probably in MainActivity's navigation. After the rename a full compile is the real check, because any reference I miss fails to build rather than failing at runtime.

Tests should pin that behaviour is unchanged under the new names. With one required field blank, the save should put the missing-field status on the edit screen, the status call should have its error flag set, and nothing should reach runAsync. With all required fields filled, the JSON payload should carry all eleven keys and height_cm. ProfileSaver should receive the existing flag as true when a profile is loaded and false when it is not, and the photo arrays should be the screen's own. A smoke test of the admin member save and reload path, through AdminMemberCallback variants 0 to 2, guards the other renamed classes.